The add-process screen has no model for the layout of a process version that it receives and sends back. The server returns the version's inputs, steps, display settings, title template and recent data. The screen also has to carry what the user fills in: the execution title, the execution and group IDs, the related people, and the data layout. Right now nothing in the add-process entities holds all of this in one place. That means the screen cannot deserialize the response or build the payload with the server's field names. We need a single Gson-mapped entity that covers both.

The add-process entities package already has the pieces a version layout is made of: InputConfig, ListStep and DisplayFieldSettingEntity. It also has helpers such as convertTextToHtml. What it lacks is a type for the whole layout the add screen works with. ProcessVersion in the detail package is being filled in with the same core fields, such as CreatedBy, InputConfig, ListStepVersion, TitleTemplate and RecentData. But that class describes a definition only. It carries ProcessParallelAndCombine and nothing about an execution in progress.

I considered reusing or extending ProcessVersion. The add screen needs ProcessExecutionID, ProcessGroupID, ProcessExecutionTitle, PeopleRelateList and DataLayout, and those don't belong on a detail-side version model. Subclassing would tie two packages together, and Kotlin classes are final by default anyway. So I'm adding a separate class, DataLayoutAddProcessEntity, next to the other add-process entities in this file. It repeats the shared fields under the same SerializedName keys, so both models read the same JSON shape, and it adds the execution fields. It leaves out ProcessParallelAndCombine because the add screen has no use for it.

Every property is nullable with a null default, matching the style here. Gson can then build the object when keys are missing, and callers can create an empty one and fill it in. PeopleRelateList is typed as ProcessEmployee from the process screen's data model. That is a dependency from the data layer up into a screen package, but ProcessEmployee is probably the type the screen already uses for its people pickers. I'm accepting that rather than duplicating an employee model. RecentData and DataLayout both use InputConfig lists, since they hold filled-in versions of the same inputs. Callers have to handle null lists and must not assume an empty list.

The screen, its view model and the API call still need checking, to switch them to this type wherever they parse or post the layout. A test should deserialize a sample response with Gson and check two things: that the capitalized keys map onto the camelCase properties, including nested ListStepVersion and PeopleRelateList; and that serializing writes those keys back. It should also confirm that a payload with missing keys leaves those fields null.